When the server keeps rejecting the refreshed token, the authenticator refreshes and retries again on every 401. This can loop until OkHttp gives up, hammering the refresh endpoint. A request that has already been retried after a 401 should fail instead of being retried again.

Right now `TokenAuthenticator.authenticate` handles every `HTTP_UNAUTHORIZED` response the same way. It calls `loginRepository.refreshToken()`, and on a `Success<Login>` it rebuilds the request with a new Authorization header. It never checks whether this 401 came back from a request it already retried. If the fresh token is also rejected, the cycle repeats: another refresh, another retry. It only stops when refresh fails or OkHttp's own follow-up limit kicks in.

OkHttp chains earlier responses through `priorResponse`, so a non-null value means we've already been through at least one retry. I'll return null in that case before touching the refresh, which keeps it to a single attempt per request. Counting the whole chain would allow N retries, but one is enough. The null-return doc comment needs the new case added. A test should check three things: a 401 with no prior response triggers one refresh and a retried request carrying the new header; a 401 that has a prior response returns null without calling `refreshToken`; other codes still return null.